When I put photos in slots that are not next to each other in the Jiewan editor (say slot 1 and slot 3) and reopen it, they come back shifted together: slot 3's photo shows up in slot 2. Each photo should stay in the slot I put it in.

Right now JiewanConfigStore.loadPhotos splits the stored newline-joined string and drops empty entries. The editor also saves only the chosen photos, not the full slot array. So position is lost both when saving and when loading. On reopen, JiewanCustomActivity copies the loaded list into photos by index, which packs everything to the front.

I'll have the editor save every slot, with empty strings for gaps, and give loadPhotos an optional keepSlots flag so empty entries survive the split. It defaults to false, so other callers, probably the widget rendering, keep getting a compacted list of real paths. Callers that want gaps have to ask for them. The editor loads with keepSlots = true and maps empty strings back to null. The test should fill slots 1 and 3, save, reopen, and check that slot 2 shows the add icon and slot 3 does not.